Device setup is racy. After starting the reader thread, setup just sleeps briefly and hopes the TCP connection is open before it sends its first system request. On a slow or busy connection the output stream is still null, so the request goes nowhere and setup fails or crashes at random. Setup should wait until the connection is really established, or has failed, however long that takes. The socket should also be closed when the reader stops.

Right now setup() starts the reader thread, calls Utils.sleep(100), and then immediately fires sp.startRequest(5, true). Sending MDP messages goes through out_, which only run() assigns once the Socket is created. If opening the socket takes longer than the sleep, out_ is still null at that point. Also, out_ is written on one thread and read on another with no volatile, so even a timely write might not be seen. A longer sleep only moves the race somewhere else. I'd rather have the reader thread signal when it is ready, using the project's Syncher. setup() waits with connected_.await(0), and run() calls notify(0) right after out_ is set. I'll also make out_ volatile.

The failure path matters just as much. If new Socket throws, or reading fails later, the catch block has to notify(-1) so setup never hangs waiting. A later notify after a successful start is probably harmless, but I should check Syncher's semantics. Switching to try-with-resources closes the socket when the loop ends. SubDevice.setup() should return the real outcome of its requests, not always true. A test should override run() to delay about 300 ms before connecting and assert that setup() still succeeds and finds the expected sub-devices.